The conversation model that the DI components hand out is typed as ConversationModel. The module's provider method (createSearchRepository) builds it from a Context. The accessor getConversationModel() on RepositoryProvider, and the generated components behind it, should expose ContextRepository instead. Consumers need the Context-backed repository from that entry point, and everything must still compile and resolve consistently.

At present DaggerCxiaoComponent keeps a Provider<ConversationModel> named imageRepositoryProvider, and its getConversationModel() returns imageRepositoryProvider.get(). The provider's type has to follow whatever the module binds. The binding is changing: createSearchRepository in AppModule2's RepositoryModule will construct a ContextRepository from the Context, ChatRepositoryFactory will become a Factory<ContextRepository>, and RepositoryProvider's getConversationModel() will return ContextRepository. So this component must retype the field and the override. If it doesn't, it no longer matches the interface or the factory, and it stops compiling. DaggerCXSAppComponent needs the same edit.

I'm keeping the method name getConversationModel() as it is. Renaming it would ripple into every caller, and the goal is only to change what the method returns. Once the type changes, the ConversationModel import in this file is unused, so it goes. The ContextRepository import is already there. Any caller that assigns the result to a ConversationModel, or calls methods only that class has, still needs checking.

A test should confirm that getConversationModel() returns a non-null ContextRepository. The factory rejects null with a NullPointerException. It should also confirm that each call produces a fresh instance, because the factory does no caching.